If a move-view animation is finished or cancelled while its destination view still has zero width, the pre-draw listener stays attached. It keeps firing, and it may start the animation later on. Once the animation is finished, the listener should detach and start nothing.

Right now the pre-draw listener on viewToAnimateTo returns true early while viewToAnimateTo.width is 0. It only removes itself and runs the transformation once the width becomes non-zero. If the animation reaches its finished state first, which is what isFinished tracks, the listener is still registered. It keeps being called every frame. If the destination later gets a width, it would run the SLIDE_OUT_SRC or other transformation on an animation that is already done. If the width never changes, the listener simply lingers.

My fix is to skip the zero-width wait when isFinished is true, so execution falls through to the existing removeOnPreDrawListener call. Right after that removal I return true when finished, so the transformation code never runs. Keeping the removal in one shared spot feels cleaner than adding a second remove call. A test should finish the animation while the destination width is 0 and then trigger a pre-draw. It should check that the listener is gone and that no transformation started, and that the normal path still works once the width becomes non-zero.